Rename the oddly named members so they read as ordinary Java. In MinecraftEventForwarder, the instance field MC is written like a constant but holds a per-instance reference. In the key overlay code, the box size is stored as boxSize2 for no clear reason. Behaviour must stay the same.

MinecraftEventForwarder keeps the Minecraft passed to its constructor in a private final field named MC. onSlotUpdate then reaches playerController through it to call sendSlotPacket. An all-caps name suggests a static constant, which this field is not, so I'm renaming it to mc. The field is private, so the constructor assignment and the use in onSlotUpdate should be the only places to touch in this class. I'll still check the rest of the class for any other reference.

The same cleanup covers KeyOverlaySettings.boxSize2. It is public static, so every reader has to move to boxSize along with it: the Box Size callback, createKeys, render, and KeyOverlay's draw code, which reads it through Float.valueOf. I'm keeping the 22.0F default. No behaviour changes, so a test only needs to confirm that everything compiles and that slot updates and the overlay layout behave as before.